The theme download screen still carries its own static download helper and two flags for whether a download started or paused, but nothing appears to rely on them any more. This leftover download path confuses readers about how themes are actually downloaded. The screen should keep only the state and behaviour it really uses.

Today ThemeDownloadActivity exposes a static download(activity, apkUrl, url). It picks apkUrl when that is non-empty, otherwise url. If the chosen target is non-empty, it starts a ThemeDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR, writing into FileUtils.themePath. Next to it sit two public booleans, downloadStarted and downloadPaused. As far as I can tell, the real download flow now lives elsewhere, probably behind DownloadActionListener. That leaves this helper and the two flags as a second, stale path that only misleads. I want to delete all three rather than mark them deprecated or route them to the current flow. Keeping a parallel entry point invites new callers, and the flags would sit there with values nothing reads.

Once download is gone, the ThemeDownloadTask import has no use and should go too. Before deleting, I still need to search the whole project for callers of download and for reads or writes of downloadStarted and downloadPaused. The build is the real check.

I am not sure whether TextUtils, AsyncTask and FileUtils are still used elsewhere in the file, so I leave their imports alone for now. The iconShape fields and the constructor stay as they are. No behaviour test really applies, since nothing should change at runtime.